Confirmation dialogs across the app are identified by bare integers such as 8, 5, 19 and 43. These numbers are repeated between where a dialog is built and where its click is handled, so a mismatch or reused number slips in silently. Each dialog id should have one readable, shared definition.

In this file, both chat-deletion confirmations build a ConfirmDialogFragment with setId(8). One is the plain "delete this chat" prompt and the other is the leader-deletes-another-user's-chat prompt. Whatever handles the positive click elsewhere probably compares against 8 too. Other screens do the same thing with their own numbers: 5 for block, 19 for group invitation, 21 for the edit-chat limit, 33 for discarding stamp settings. Some of them even carry comments like "must match the id set in…", which shows the coupling is held together only by hand. I want named ids kept on ConfirmDialogFragment itself, so that both sides refer to the same symbol.

Here I replace both 8s with one delete-chat id. They already share the value on purpose, so one name keeps the behaviour the same. The listener that checks for 8 still needs a look and should move to the same name. The values have to stay the same as before, because the ids travel through fragment arguments and callbacks, probably including restored state. A test should check that the delete-chat dialog's positive click still triggers deletion.